fn:doc-available returns true for a document that is malformed partway through. The check only opens the document and sees that an item starts, so later parse errors are never noticed. It should return false for any document that fn:doc could not load in full.

Right now DocAvailable resolves the URI through Doc.resolveDocument with an optional document type, opens the iterator and sets result from iterator.hasNext(). That only asks whether the first token exists. With a streaming parser, an error deeper in the document never gets read, so the function reports the document as available when fn:doc on it would fail. The fix is to walk the iterator to the end with next() until it returns null, and set result to true only if some token comes back. A parse error then surfaces as an XQueryException during the walk, and the existing catch block handles it. I keep the iterator open and close calls as they are, and I update the comment to say the document is read to its end.

Reading the whole document costs more than a peek, but a correct answer requires it. There are two edge cases. An empty result still gives false. An error near the end must also give false. A test should use a document that is well-formed at the start and broken later, and expect false. Separately, the inherited-attribute base is being simplified: getTokenForEmpty and the early empty-input return go away, and Lang loses its override. Those callers probably need a look too.